The popup windows that show scrolling lists each set up their layout manager in a roundabout way: they create a local variable that is used exactly once. I'd like this tidied up in ShareRoutePopup and the sibling popups, with no change in behaviour.

In ShareRoutePopup's init, a local `llm` is created with `LinearLayoutManager(activity)`. The adapter is then built and attached to `routeList`, and only after that is `llm` assigned as the layout manager. Nothing else uses the variable, so it only adds noise. ColorPickerPopup and LineListPopup have the same pattern with `manager` and `llm`. I'll construct the manager inline at the point of assignment in all three.

The order of calls stays the same. In ShareRoutePopup and LineListPopup the adapter is still set before the layout manager, and in LineListPopup the height is still set first. So the RecyclerView sees the same sequence as before. The null-safe `?.` calls on `routeList` and `lineListView` behave as they did. One difference: a null view now skips building the manager altogether, which is harmless.

This is a pure refactor, so no new test is needed. A quick check that each list still scrolls vertically and responds to clicks is enough.